When several video searches run at once, the raw-data callback from an earlier search is reported with the text of whichever search was started most recently. Listeners cannot tell which result belongs to which query. Each result should carry the query of the search that produced it.

In xmlindir, the anonymous IStringIndir listener's VeriIndi forwards gelenVeri to duyurucu using the field aranan. That field holds the query of the latest Ara call, and it is read only when the callback fires. If a second Ara starts before the first fetch returns, the first fetch's data gets labelled with the second query. The buAranan parameter passed in by the fetcher is another option, but the existing comment already says the query comes from this class, not from the fetcher. So I capture aranan in a final local when the listener is created and report that value. XmlIndi probably needs the same look, since it may read the field too.

A test should start two searches back to back with a delayed response. It should assert that each VeriIndi reaches duyurucu with its own query string, not the later one twice.